The exercise mapper splits the comma-separated body-part and equipment ID strings through a project-local `TextSplit` helper rather than the standard Kotlin string split. That helper's extra arguments are hard to read, and it keeps this class tied to a wrapper we want to retire. The mapper should split these fields with the standard library and produce exactly the same results.

Today `ExerciseMapper` splits `exercise.getBodyPart()` and `exercise.getEquipment()` with `TextSplit.split(str, new String[]{","}, 0, 6)`. The meaning of the trailing `0, 6` is unclear from the call site. It probably encodes the usual defaults: case-sensitive matching and no limit. The body parts loop keeps only the pieces that `NumberParse.toIntOrNull` accepts and puts them into a `JSONArray`. The equipment pieces go as-is into `EquipmentRepository.findByIds`.

I'll call `StringsKt.split(str, new String[]{","}, false, 0)` directly, which says plainly that matching is case-sensitive and there is no limit. I'll also add the `kotlin.text.StringsKt` import. I am not writing a new local helper, because that would just move the same opacity somewhere else. Related code elsewhere is probably moving the same way, toward `CollectionsKt`, `MathKt` and `RandomKt`.

Empty segments from inputs like "1,,2" or a trailing comma are worth attention. For body parts they fail the int parse and are dropped. For equipment they reach `findByIds` as empty strings, and that behaviour should stay unchanged. A test should confirm that "3,,7," gives [3,7] in the body-part array, and that the equipment ID list keeps the same elements and order as before.